The "Blocked, restricted & reported" row in the chat settings content gets its icon from an unclear helper, `ui.icons.Q0_2.a()`, and nobody can tell which glyph it draws. Use a standard, named Material icon here so the row's icon is obvious to readers and matches how other settings screens pick theirs.

In `ComposeContentLambda`, the branch for any matchid other than 0 or 1 casts `capturedState` to a `() -> Unit`. It then renders an `actionRow` for "Blocked, restricted & reported" followed by a plain `descriptionRow` for contact groups. The action row's icon comes from `ui.icons.Q0_2.a()`, which tells a reader nothing about the glyph. The settings screen uses that same helper for its people/contacts entry, so I take it to be the People icon. I will use `Icons.Filled.People` directly and add the imports for `Icons` and `filled.People`. I choose the direct reference over a wrapper so this call site looks like the other settings entries, which already use `Icons.Filled.*` by name.

The callback cast, both labels and the description row all stay as they are. The only thing that could go wrong is the glyph itself, so I need to confirm that `Q0_2` really was People. Once no caller remains, the helper can probably be deleted. A screenshot or UI test should check that this row renders `Icons.Filled.People` and that tapping it still calls the callback.